The view models talk to their LiveData fields through one-letter calls such as n(...) and l(...). A reader cannot tell from these which value gets delivered right away on the calling thread and which is posted for later. That makes the event flow in MainViewModel hard to follow: rank, plan, AI show and type lists, version data, and expandVideo. It also makes threading mistakes easy to miss. I want these calls written with the standard, self-describing LiveData operations, with exactly the same behaviour as today, so the code can be read and reviewed directly.

In MainViewModel, each network observer publishes its result through a cryptic call on a LiveData field. The list and error fields all go through n(...) in onSuccess and onFail: rankList, rankError, planData, planError, versionData, aiShowList, aiShowError, aiTypeList and aiTypeError. expandVideo, in the startup handler, goes through l(...) instead. The logic around these calls is sound. The error flags are only ever set to true, and a successful response with null data still pushes null into the list. onCodeError pushes nothing. The difficulty is the names. Nothing in n or l tells me whether the value is set synchronously or posted, and that is exactly what a reader needs to know when reasoning about ordering and threads.

The fix is to spell these calls as the standard LiveData operations. Going by how the other view models use them, n corresponds to setValue and l to postValue. The clearest sign is in DataViewModel's rank detail handling. There, e() reads the current map, n() seeds it, and l() hands the mutated instance back, which reads as value, setValue and postValue. So I keep that mapping strictly: every n becomes setValue, and the single l on expandVideo becomes postValue. I do not take the chance to switch expandVideo to setValue or the others to postValue. That would change delivery timing, and observers may already depend on the current timing. The goal is readability, not a behaviour change.

I could also have added small helper extensions with friendlier names, or wrapped publishing in a base-class method. But the standard names are already the clearest vocabulary, and anyone who knows LiveData will recognise them. Another layer would just move the naming problem somewhere else.

Threading is the edge case worth checking. setValue must run on the main thread. Keeping it wherever n was used is only correct if n already required that. It probably did, since the observers' callbacks are presumably delivered on the main thread by the RxJava composition in the request chain, but that still needs a look. expandVideo is published from inside the startup success handler, next to cache writes. Keeping postValue there is the conservative choice.

The same renaming has to happen across the other view models, or the codebase ends up with two vocabularies. LoginViewModel posts login success and the session key on the LiveDataBus. MatchViewModel uses lock status, search keyword, detail count and show list, plus EventBus posts and the RetrofitHelper and UIUtil helpers, which get descriptive names too. DataViewModel handles its hot head list, rank sports and the rank detail map. In each place I apply the same one-to-one mapping, so nothing changes at runtime. The wider replacement also has to reach files I have not opened yet, so I should search the project for any remaining one-letter calls.

A test should pin down that the observable behaviour is unchanged. Use an instant task executor and fake the observer callbacks. On success, rankList, planData, aiShowList and aiTypeList should receive the response data, including null when the data is null. On an unsuccessful response or onFail, the matching error field should receive true. onCodeError should emit nothing. versionData should update only when checkSuccess passes. Beyond that, a clean compile across all the touched view models is the main guard that no call was missed or mismatched.